The Stillveil challenge resets a player's progress when they move, but it also counts being knocked back as movement. A mob hit or explosion that shoves a player wipes a long streak of standing still, even though the player never moved on purpose. Knockback should not count as the player's own movement, so accumulated Stillveil progress survives being pushed.

The main mod class registers its NeoForge listeners in one block: login and logout, death, wake-up, the FourBlessings and FourKeepers ticks, and others. Nothing there reacts to knockback. So when something pushes a player, the Stillveil challenge probably just sees the position change on a later tick and treats it like a step the player took, which resets the progress stored under StillveilChallenge.PROGRESS_MILLIS_TAG. The cause is that the challenge has no way to tell forced displacement from chosen movement. I'll add a LivingKnockBackEvent listener next to the others. It filters to ServerPlayer, just as playerWakeUp does, and hands the player to a new StillveilChallenge.noteKnockback. That keeps the event wiring in one place and leaves the decision inside the challenge. I prefer this to trying to guess from velocity or the size of the position jump, because knockback gets an explicit event.

What noteKnockback records, and how long it excuses movement, still needs working out in StillveilChallenge. The resulting displacement lands a tick or more after the event fires, so a simple flag checked on the same tick would probably miss it. The test sets 60_000 ms of progress, knocks the player back, snaps them to a new position, ticks once, and asserts progress is still at least 60_000. That shows the knockback is excused and progress is not cut down.